The app-lifecycle tracker and the agent repository's accessor for it have meaningless names: a class called `diff`, a listener interface `getMetric`, and a `set()` getter. Call sites cannot be read or understood. Give them names that say what they are, and keep the behavior the same.

Today AgentRepository takes a `diff` in its constructor and returns it from `set()`. That `diff` is really the app's foreground/background tracker: it counts started activities and notifies its `getMetric` listeners through callbacks named `CompositeMetrics` and `set`. Callers therefore read like `agentRepository.set().CompositeMetrics(object : diff.getMetric {...})`, which says nothing about going foreground or background. I'm renaming the class to AppLifecycle, its listener to Listener with onForeground/onBackground, the add method to addListener, and the repository accessor to appLifecycle(). I considered only adding a better-named accessor alongside `set()`, but that would leave two names for one thing.

This is purely a rename, so every caller has to move with it. That includes NetflixPlatformImpl's construction, UserAgentImpl's listener, the foreground lookups that chain through appLifecycle()?.foreground, the foreground flow helper, and the websocket bridge factory. Other users of `set()` or `diff` probably exist and still need a search. There is no behavior change to test beyond compilation, though a check that listeners still hear foreground and background in the right order would be reasonable.